The test suite has several copies of the same "let background work finish" helper. AdsStartTest has its own static `settle()`, and ChalremChallengeTest has a different one, and other test classes borrow these across class lines. The copies loop a different number of times and wait for different lengths. The suite should have one shared way to let the main looper catch up, so tests stop depending on each other's helpers and behave the same way.

Today AdsStartTest.settle() runs the main looper idle ten times, sleeping 20 ms after each pass, so that Rx and Room work can post back from their threads. ChalremChallengeTest.settle() is a separate copy: it runs idleFor(50 ms) forty times with the same 20 ms sleep. AdsPremiumTest and AdsScreensTest call AdsStartTest.settle(), and ChalremReminderTest statically imports the challenge version. So one test class's private quirk is shaping several others. I'll move both behaviours into the existing Screens helper and delete the two copies, along with the imports that become unused. The plain "drain the looper" calls become Screens.idle(). The clock-advancing calls become Screens.settle(2000), since forty 50 ms steps come to about two seconds of looper time. I'm keeping the two kinds apart because some tests probably depend on timed messages actually firing, and others should not move the clock forward.

In AdsPremiumTest, openPremium, the purchase-cancel check and the bounded loop of 50 that waits for the SKU state all switch to Screens.idle(). The loop still needs to make real progress on each pass, because the billing results arrive from another thread. The tests should keep their current assertions, for example that purchaseInProgress is false after idling and that SKU_MONTH reads SKU_STATE_UNPURCHASED. Those assertions passing under the new helper is the check that it matches the old behaviour.